On the auction order detail screen, the "购买N份" quantity is sometimes one lower than it should be. The server sends no quantity, so the screen derives it from the pay price and the unit price. Pay prices that are an exact multiple of the unit price should give the whole count, and "299.99" over "100.00" should still give 2. Separately, when the detail request fails, the user sees nothing at all. They should get some feedback about the failure.

Today `setViews` works out the quantity by parsing both price strings with `Double.parseDouble`, dividing, and casting to int. The cast truncates toward zero, which is what the comment asks for. The problem is that binary doubles cannot hold most two-decimal amounts exactly, so a quotient that should be a whole number can come out just under it, and the cast then drops a unit. I want exact decimal division on the original strings, truncated with `ROUND_DOWN` at scale 0, then `intValue()`. That keeps "299.99"/"100.00" at 2 and makes exact multiples come out exact. I am not rounding to nearest, because that would turn 2.9999 into 3 and break the truncation the comment promises. The group order detail screen uses the same cast-of-doubles pattern and needs the same fix. One edge case: a unit price of "0" makes `divide` throw an ArithmeticException where the double version quietly produced a value. That probably needs a look, although a zero unit price should not happen for a real order.

The other gap is that `onError` is empty, so a network failure leaves the placeholder text with no explanation. I plan to toast `e.getMessage()` through `ToastUtils.showShort`, do the same in the other detail screens, and update the comments that say errors leave the layout silently. A test should pin "300.00"/"100.00" to 3, "299.99"/"100.00" to 2, and include a case where double division falls just short of a whole number.